The response interceptor forces a logout whenever any nested "code" field anywhere in a JSON body carries a force-logout value, e.g. {"data":{"code":10001}}. Business payloads can legitimately contain such fields. Only the top-level object's "code" should trigger logout.

Right now extractCodeFromJsonReader walks the body depth-first. In an object, a "code" name returns reader.nextInt(). Any other field is recursed into. It also has a BEGIN_ARRAY branch that recurses into each element. So the first "code" found at any depth wins. A payload like {"data":{"code":10001}} or a list of items with their own code fields hits FORCE_LOGOUT_CODES and calls parseFullResponseForLogout, which logs users out for nothing.

I'll keep the top-level object scan but replace the recursion on non-"code" fields with reader.skipValue(). I'll also drop the array branch, so a top-level array yields no code, presumably through whatever fallback case the when already has. The existing behaviour where a non-integer code makes nextInt throw and the result null stays as is. The comment above the logout check needs to say top-level only. Tests should pin three things: top-level 10001 triggers logout, nested data.code 10001 does not, and a top-level array containing code objects does not.